The OTP screen is out of step with the SMS receiver. The fragment is written against a listener interface, callbacks and setter that the receiver does not offer. It also stops listening through a different broadcast channel from the one it registered on. The retrieved SMS code should fill the OTP fields automatically, and listening should stop once a code has arrived.

`OtpFragment` implements `SMSBroadcastReceiver.OtpReceiveListener`, overrides `onOtpReceived` and `onOtpTimeout`, and calls `setOtpListener`. The receiver, though, holds a nullable `SmsListener`. So I am moving the fragment onto `SmsListener`, `onCodeReceived`, `onTimeout` and `setListener`; I should confirm those names against the receiver's declarations. The other bug is quieter. The receiver is registered with `requireActivity().applicationContext.registerReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION`. In `onOtpReceived` it was unregistered through `LocalBroadcastManager`, which never had it. The real registration would therefore probably stay alive, and a later SMS could call `fillOtpFields` again, perhaps after the fragment has left its activity. Unregistering on the same application context fixes that and lets me drop the `LocalBroadcastManager` import.

Some edge cases need a look. `onTimeout` stays empty, so on a timeout the receiver stays registered until some other cleanup runs. There seems to be a try/catch block earlier in the fragment that may be that cleanup, and unregistering twice would throw, so that path has to tolerate it. The receiver class also goes from `internal` to public, probably so that Java test code can reach it. A host-side test should deliver an `SMS_RETRIEVED_ACTION` intent with a success `Status` and a message. It should then check that the code lands in the OTP fields and that a second broadcast changes nothing.